The three-list constructor of HeaderFooterAdapter takes parameters named list, list2 and list3. Callers can't tell which is items, headers or footers without reading the Javadoc, and mixing them up is easy. The parameter names should say what each list is, with no change in behaviour.

The constructor copies its first argument into mList, its second into mHeader and its third into mFooter. The Javadoc above it says the order is items, headers, footers. The names list, list2 and list3 carry none of that, so IDE hints and call sites show nothing useful. I'll rename them to items, headers and footers, matching the Javadoc and the fields they feed. I'm not reordering or wrapping anything, so existing callers and what they do stay exactly as they are.

The same kind of naming runs through WrappedItem: setIndexes and the three-argument constructor take l and g, and the tag lookups take a String called obj. I'm renaming those to localPosition, globalPosition and tag in the same pass. A rename changes no behaviour. A test only needs to confirm that the constructor still puts each list into the right bucket: items in mList, headers in mHeader, footers in mFooter.